When the Orange "profile_weex_url" setting is missing or empty, the default profile URL still becomes the bare string "?wh_weex=true" instead of staying empty. Sharing a profile card should only use a default URL when one is actually configured, so fallback checks and the shared card behave correctly.

Right now, handling activity result 2003 reads "profile_weex_url" from the "message_box_switch" Orange namespace with an empty default. It then always appends "?wh_weex=true". If nothing is configured, defaultUrl ends up as just the query string, which is non-empty garbage. Further on, a non-empty "profileNewPage" business config takes priority. When that is empty, the code presumably falls back to defaultUrl, and any later emptiness check on the chosen URL would wrongly see a value. I still need to look at exactly how defaultUrl is used past the TextUtils.isEmpty(url) branch.

The smallest fix is to append the query only when the Orange value is non-empty, guarded by TextUtils.isEmpty, which this code already uses. That leaves the precedence of "profileNewPage" unchanged. I'm not handling an Orange URL that already contains a "?"; it would still get a second "?", which is a separate concern. A test should check both cases: an empty Orange value gives an empty defaultUrl, and a configured value gets exactly one "?wh_weex=true" appended.